In zoomTo, the clamped zoom level, scale capped at getMaxZoom(), is worked out twice: once for the scaling ratio and again when the matrix is snapped to the exact level. Compute it once so the two uses cannot drift apart. Zoom behaviour must not change.

Right now zoomTo works out Math.min(scale, getMaxZoom()) and divides it by getScale() to get the delta for suppMatrix.postScale. It then reads the matrix values back and sets MSCALE_X and MSCALE_Y by calling Math.min(scale, getMaxZoom()) a second time. That snap is there because the ratio can round a float step slightly off, and a double tap's steps need to land exactly. The two expressions have to agree. If someone later changes the clamp in one place and not the other, the snap would push the matrix to a different level than the one the ratio aimed for. It also calls getMaxZoom() twice.

I'll put the clamped value in a local, target, and use it for both the delta and the snapped scale entries. I'll also change the comment to say the matrix lands on the target rather than on the scale. The result stays the same, so a test should check that zoomTo with a scale above max leaves the matrix scale exactly at getMaxZoom(), and that a scale below max lands exactly on that scale.